Signing in and out with Weibo does not actually talk to Weibo. The profile lookup builds a made-up profile locally from the token, and logout reports success for any valid token without ending the session on Weibo's side. Real accounts therefore get placeholder profiles, and their Weibo sessions stay open after logout. Both calls should ask Weibo itself and pass its answer or error to the caller. The logout test should also sign in the way a user does, instead of writing a token and user record directly.

Today `UsersAPI.show` checks that the token is valid and that its uid matches the requested one. It then posts a hand-built JSON profile to the main looper, with the nickname from `SsoHandler.getTestNickname()`, gender "n" and an empty avatar. `LogoutAPI.logout` returns `{"result":"true"}` for any valid session. Neither makes a request, so real users get fake profiles and their Weibo sessions never end. I will make `show` send a GET to Weibo's users/show endpoint with `access_token` and `uid`, and make `logout` send a GET to account/end_session with `access_token`, both through `AsyncWeiboRunner.requestAsync`. Whatever Weibo sends back, success or error, goes straight to the `RequestListener`. The SDK already has this runner, so I will use it rather than my own threading.

The behaviour changes in ways callers need to handle. The local uid-match and validity checks go away, so a bad token now shows up as an error from Weibo. Neither method checks for a null token any more, so callers must pass a real one. I am also not sure the listener is still called on the main thread; the code that handles the answer needs a look.

In `LogoutTest`, I will no longer seed an `Oauth2AccessToken` through `AccessTokenKeeper` or save a type-1 user with `UserDaoImpl`. Instead the test sets a Weibo test user with `SsoHandler.setTestUser("5566778899", "微博达人")`. It then taps `login_weibo_icon` on a `LoginActivity` and waits up to 10000 ms for `currentUser()` to be set. That covers the whole login path, which the test environment probably answers. The `@After` method calls `setTestUser(null, null)` so the test user does not carry over into other tests. The test must still check that logout clears the stored Weibo token.